Screen orientation is stored as raw numbers (1 for portrait, 2 for landscape). These are hard-coded, with casts and explanatory comments, wherever a captured or imported photo or video gets its orientation. Readers must remember what the numbers mean, and any drift from the values the media model defines would go unnoticed. Every place that sets orientation should use the media model's own named portrait and landscape values. Behaviour stays the same: square images still count as landscape.

In MediaImporter, both the photo path and the video-thumbnail path call media.setScreenOrientation with (short)(bmp.getHeight() > bmp.getWidth() ? 1 : 2). A comment in one place explains that 1 is portrait and 2 is landscape. The capture helper does the same with its own casts and a "1: portrait, 2: landscape" comment. The meaning of the value lives only in those comments. The media interface is where orientation belongs, so I want each setter to use the named constants IMedia.kVerticalScreen and IMedia.kHorizontalScreen. I also need to confirm those constants hold exactly 1 and 2, as shorts or in a type setScreenOrientation accepts, so stored data and any readers comparing against numbers keep working.

I keep the comparison exactly as it is: strict greater-than, so a square bitmap still gets the landscape value. I rewrite the comment to say so instead of listing numbers. MediaImporter needs an import of IMedia. The capture helper gets the same replacement, and it probably needs the import too. The bitmap recycling and the error handling around these calls do not change. A test should check that a tall bitmap yields the vertical constant and that wide and square bitmaps both yield the horizontal one, on both the import path and the capture path.